The check that a request which can't reach the server shows the server-error toast and closes its wait dialog lives as a private helper in AdminTest. MapsTest repeats the same steps inline. One shared check is wanted so both suites assert the same thing and don't drift apart.

Today AdminTest has a private static assertWaitEndsWithTheServerError. It remembers the toast count, runs the request and idles. It then takes the latest dialog and checks it is a ProgressDialog. It waits for a new toast, expects "服务器异常，请稍后再试", and checks the dialog is no longer showing. MapsTest does nearly the same inline after server.stop(), around own.pause().resume(), except that it does not call idle() before reading the latest dialog. Both extend AppTest, so the natural home is a protected static helper there, beside waitUntil, idle and lastToast.

I'll move the method unchanged into AppTest and bring the Dialog, ProgressDialog, ShadowDialog and assert imports with it. AdminTest then drops its copy and the ShadowToast import. MapsTest calls the helper with a lambda and loses its now-unused Dialog, ProgressDialog and ShadowToast imports. The extra idle() in the Maps path probably doesn't hurt, but MapsTest should be re-run to confirm the wait dialog is still the latest one when it is read.